The social module's classes, such as GetFollowing, cannot be built by the dependency injection graph because their constructors are not injectable. The following stream also calls unclear helpers. Every class should be injectable, and the following list should reload only when the sorting actually changes.

GetFollowing is a @Singleton, but its constructor has no @Inject, so the injector cannot create it. The same gap probably exists in the other repositories, data providers and use cases in this module: GetLeaders, FollowingRepository, SocialVisibilityUseCase and the rest. I am giving each of them an @Inject constructor instead of writing provider methods for all of them. Where a class is already scoped, the scope stays as it is. The data provider also moves from callService to withAuthorizedUnaryService; that call's behaviour still needs a look.

In getFollowing, the sorting updates pass through .X() and the Single from the repository through .a0(). What those names do is unclear. I want explicit behaviour: distinctUntilChanged on the sorting, and toObservable so switchMap gets an Observable. Skipping repeats depends on the equals method of the sorting type, so that needs checking. A test should show that emitting the same sorting twice calls repository.getFollowing once. It should also show that a new sorting switches to the new request.